The callback dispatcher that handles message deletion, call reports, voice creation, the world message list and the plot list has fallen out of step with a naming cleanup. Several classes it touches now use clearer names for their fields, methods and one callback type, which has also moved package. The dispatcher still uses the old names, so it no longer builds against them. The wanted result is a dispatcher that uses the current names and behaves exactly as before. This matters because the build is blocked, and mixed naming makes these screens harder to follow.

The dispatcher is a switch over integer cases, each casting the target object and poking at its internals. The voice-call path fills a HashMap with the call info and hands it to `voiceCallActivity.messageSender.send`, then stores the message uuid in `cachePrefix`. The voice-creation case sets `step` to 3 and calls `updateState()` when the flag is true. Case 27 resets `page` to 1 and `nextSeq` to 0 before asking the friendship manager for the friend list again. The default case reads `PlotListActivity.initialPage` and then calls `requestPlots()`. `DeleteMessageCallback` is imported from a `chatlayout` package.

The need comes from the renaming work in the surrounding classes, not from any logic fault here. The callback now lives in `app.base` with the other base types. The sender's method is `submitReport`. The creation activity names its field `state` and its refresh method `updateViewState()`. The fragment's counter is `pageIndex`. The plot list's static is `DEFAULT_VALUE`, the same name the UI task runner now reads in place of `initFlag`. I only update references and keep every value, order of calls and condition as it is. Adding shims or old-name aliases in those classes would keep two vocabularies alive, which is the thing the cleanup is removing. The local `i2` in the default case is never used. I keep the static read so the case does the same as before and this stays a pure rename.

Other callers of these members probably need the same update, so a project-wide search for the old names is still worth doing. Tests should pin behaviour that must not move. The report map is sent and `cachePrefix` ends up equal to the message uuid. The creation screen moves to state 3 and refreshes only when the flag is true. Case 27 leaves the page index at 1 and `nextSeq` at 0 before the friend list reloads. The default case still triggers `requestPlots()`.